The web bridge test doesn't check the right header views. After setNavigationBarTitle it reads the title from one view, and for the right text button it clicks another. Neither matches the views the page binding uses, so the checks don't cover the real behaviour. The test should match the actual layout.

Right now the test expects "会员中心" in the view with id R.id.title_text. To reach the "规则" button, it clicks R.id.error_text and expects window.onRule() as the last script. In the layout the ids are crossed over. The binding's tvTitle carries the id error_text, and tvRight carries title_text. So the test has been looking up each view under the other's id, and its title and right-button checks don't match what the page does.

I could rename the ids in the layout so they match their roles. That would touch the layout and everything that uses those bindings, which is probably more than this fix needs. I'll leave the layout alone, swap the two lookups in the test, and add a short comment on each naming the binding field it means. That keeps the next reader from "fixing" it back. The test should still check that the title text lands in tvTitle and that a click on tvRight runs the onRule callback.